Several activities in the login and account flow use confusing local names. There is a generic timer handler called mHandler1, a misspelled "postion" parameter, a capitalized HttpParams parameter, a SimpleAdapter named mSchedule, numbered params7 maps, and an editor called PE. These names make the countdown and request code hard to read and review. The wanted outcome is descriptive, conventionally cased names across these activities, with no change in behavior.

In ForgetAccoutActivity, a background thread sleeps for a second, increments countdown, and posts a Message to mHandler1. That handler then acts on countdown against the thresholds 70 and 60. The name says nothing about its role as the countdown timer, so I'll rename it timerHandler. I'll do the same in PhoneActivity, where the handler tracks elapsedSeconds. The list adapter built from mylist with R.layout.my_listitem is called mSchedule, which is misleading, so it becomes adapter. The LOGINCommitTask constructor takes HttpParams, which breaks the lowercase convention for parameters, and postion, which is a typo. I'll rename them httpParams and position and pass them straight to super. This is purely local renaming: field and variable names, not types or message contents.

I'll rename in place rather than restructure, for example by merging the duplicated LOGINCommitTask classes or handlers. Restructuring would change behavior and widen the risk. The same LOGINCommitTask constructor appears in PhoneActivity, ProssActivity and RegActivity, so I'll fix it consistently there. In PhoneActivity, params7 becomes params, and in RegActivity the editor PE becomes editor. Every reference has to move with its declaration, especially the sendMessage calls inside the timer threads, or compilation breaks. No test logic changes. The existing flows just need to build and behave identically, with the countdown still ticking and the tasks still posting the same parameters.